On the playback screen, turning the phone and tapping the full-screen control should behave the same way: landscape shows the video full screen without the status bar, and portrait restores it. When the phone's own rotation has already put the screen in the right orientation, the app should not force or lock an orientation on top of it.

Today enterFullScreen in Ac0723CommonActivity always requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets FLAG_FULLSCREEN. exitFullScreen always requests SCREEN_ORIENTATION_PORTRAIT and clears that flag. Ac0723PlayActivity's layout switch does not use these helpers. It adds or clears FLAG_FULLSCREEN on the window itself, so the full-screen logic lives in two places. I want the play activity to call enterFullScreen and exitFullScreen when land flips. As the helpers stand, that would be wrong. A rotation the user made by turning the phone would then request an orientation lock, for example a fixed portrait after turning back.

So each helper first checks getResources().getConfiguration().orientation. It only calls setRequestedOrientation when the screen is not already landscape (or portrait, for exit). The flag handling stays unconditional. An undefined orientation counts as "not already there", so the request still happens, which is fine. One thing to check: inside the rotation callback, the resources configuration is probably already updated; I need to confirm this, or the guard will misfire. The WindowManager import in the play activity becomes unused and goes. A test should show two things. Physically rotating sets or clears the full-screen flag without changing the requested orientation. Tapping the control in portrait still requests sensor landscape.